Several Robolectric "from start" test classes each define their own private helper that walks a view tree and collects the text of its TextViews. The copies differ: one filters by view id, where 0 means all; one skips invisible views and blank text; others take a nullable view or none of these options. That makes the same check behave slightly differently from test to test, and every new test tends to add another copy. The purchase-from-home tests, and the others, should share one text-collecting helper with a single, predictable behaviour. Their assertions must keep passing.

In the plan-purchase test, the private texts(root, id) recurses through every ViewGroup child. It returns the text of each TextView whose id matches, or of every TextView when id is 0. It does not look at visibility or blank text. Each test calls it twice. The first call reads plan names from the pager filtered by R.id.planNameTV, and the result must equal exactly listOf("Cine+"). The second reads all texts under the window's decor view and checks for the billing-unavailable error or the subscription-completed message. Other classes carry their own near-identical copies. EventActionsFromStartTest drops non-visible views and blank TextViews. PlaybackFromStartTest accepts a nullable View. MoreContentFromStartTest and StartAdTest keep plain ones.

I will put a single texts helper on the existing Launch test utility and delete the private copies. The id filter becomes optional, so the whole-tree calls drop the trailing 0. Fixing each copy in place would leave the duplication and the differing semantics. EventActionsFromStartTest now passes the activity itself instead of its decor view. That probably means an overload that takes an Activity, and I need to add or confirm it on Launch.

The edge cases depend on the shared behaviour. The playback test asserts an exact list for the track-selection view, and the plan test asserts exactly one plan name. If the shared helper drops invisible or blank TextViews, those lists could change. If it keeps them, the event-actions assertions could now see hidden text that was ignored before. Those assertions are contains and count-greater-than-two checks, so extra entries probably do not break them, but I still need to verify that. The helper must also accept a null view, because tracks.view and prompt.view are nullable. Later in the playback test, one caller takes the first non-blank text of a card, which works either way. Further test files probably have their own copies too, and they need a look.

No production code changes, so the existing assertions are the check. The plan-name list must stay exactly "Cine+". The error and success messages must still be found. The track list must stay "Audio", "Subtitles", "Disabled", "Spanish", "English". The clicks on popup rows chosen by their text must still land on the right row.